The payment request's fields and setters are named after card data they never carry. The security code goes through a "card number" setter, the CPF/CNPJ through a "CVV" setter, and the card brand through an "email" setter. This makes the payment screen hard to read and easy to wire wrongly. The names should say what each value is, and the requests sent to the server must stay exactly the same.

Today PagarTicketWPSActivity passes codigoSeguranca to setCardNumber, cpfCnpj to setCardCvv and bandeiraCartaoSalvo to setEmail. CardPaymentRequest then puts cardNumber under "codigoDeSeguranca", cardCvv under "cpfCnpj" and email under "bandeira". The output is correct only because two wrong mappings cancel out. The same holds for cpf feeding "udid", cardExpiry holding the IP, installmentValue holding the apiKey, and TicketPaymentRequest's path segments. I'll rename the fields and setters in PaymentRequest after the keys they feed, rather than moving the values into the fields their current names suggest. That second option would change what is sent.

The lower-casing and the null-throws behaviour move along with the brand setter. So an empty bandeiraCartaoSalvo, which it is until carregarCartaoSalvo has run, still gives "". The other setters the activity calls need the same update, and callers elsewhere still need a look. computeApiKey must keep the same argument order. A test should check that for fixed inputs the JSON, the path and the apiKey come out the same as before.